The pull-to-refresh gesture for Robolectric tests is copied into two test classes: PrussianDetailActivityTest and HistoryOrCollectionActivityTest. Each copy drags the list down by dispatching touch events and then idles the main looper. Any tweak to the gesture has to be made twice, and the copies can drift apart. I want the gesture defined once, in the shared test helpers next to the other screen utilities, and both tests should use that one definition.

Right now PrussianDetailActivityTest has a private static pullToRefresh(View). It records SystemClock.uptimeMillis(), sends ACTION_DOWN at (100, 10), sends ACTION_MOVE events at y from 60 to 310 in steps of 50, sends ACTION_UP at 310, and then idles the main looper through shadowOf. HistoryOrCollectionActivityTest has the same steps as an instance method with no arguments that uses its list field. Screens already holds the shared screen helpers such as row(list, position), so the gesture belongs there as a public static method that takes the list as a View. Taking a View rather than relying on a field lets both callers use it. Only the signature of the HistoryOrCollection call changes: it becomes Screens.pullToRefresh(list).

The event coordinates and the trailing looper idle stay exactly as they are. Both tests then wait with TestSupport.waitUntil for refreshed content, and they depend on this gesture behaving the same as before. In each test I drop the SystemClock and MotionEvent imports, since nothing else there uses them. Looper is still needed in both files: HistoryOrCollection uses it in its scrolling helper, and Prussian probably uses it elsewhere too, which I should confirm. Screens gains those two imports. Its existing use of shadowOf and Looper needs checking so the helper compiles. The existing refresh assertions in both tests are the check that behaviour is unchanged.